MultiCallback2 and several similar multi-purpose callback classes implement a local Consumer3 interface instead of RxJava's own Consumer. As a result, their instances cannot be passed directly where RxJava expects a consumer. They should be usable as RxJava consumers without wrapping.

Today MultiCallback2 implements a long list of callback interfaces. One of them is Consumer3, and that is the one through which it offers an accept-style callback. RxJava's subscribe and doOn methods take io.reactivex.functions.Consumer, so a Consumer3 instance does not fit there. Callers probably end up adapting it with a lambda or a separate wrapper. I'll change the implements clause from Consumer3 to Consumer and add the io.reactivex.functions.Consumer import. I'm swapping the interface in place rather than adding Consumer next to Consumer3. Keeping both would leave two overlapping accept contracts, and if their signatures differ, the compiler would complain about the conflict.

The same swap goes into the sibling classes: MultiCallbackAdapter, CallbackDispatcher5, DispatchingCallback2, MultiTypeCallback, SwitchingCallback, ProxyHandler and SwitchCallback. Consumer.accept declares throws Exception, so the existing accept overrides should still compile. Still, I need to check that their parameter type matches Consumer's generic accept. Any call site that holds these objects as Consumer3 needs a look. A compile of every call site where these objects are used as consumers is the main check. A test should subscribe an instance to a simple RxJava source and confirm that its type-specific branch in accept runs.